The parameter of createDelegateAdapter in BusinessQueryToTableModelAdapter is misspelled "resulSet". It looks sloppy, makes searching for "resultSet" miss it, and propagates if copied. It should read "resultSet" without any change in behavior, and the other spots carrying the same misspelling should be corrected too.

Today createDelegateAdapter takes a ResultSet named resulSet. It detaches this adapter as a listener from any previous delegateAdapter, builds a new JDBCToTableModelAdapter from that result set, and copies settings such as readAheadAmount onto it. The misspelling is the only problem. The name is local to the method, so renaming it to resultSet and updating its single use in the constructor call leaves everything else as it is: listener removal, construction and the settings copy are untouched.

A parameter rename does not affect subclasses that override this protected method, and it does not affect callers, because Java binds arguments by position. I'll still search the project for other "resulSet" occurrences, such as javadoc @param tags, overrides, or sibling classes, and fix them in the same pass. No new test is needed. The existing tests covering delegate creation and setting propagation should pass unchanged, which shows behavior is preserved.